The server callback interface now names its two methods notifyResult and prePostResult. The anonymous callback in MiniGameOpenAppJumper still overrides the old onResult and onPreResult, so it stops compiling and the app-stream response never reaches its handling code. It needs to match the interface again.

In MiniGameOpenAppJumper, the anonymous IServerCallBack passed to ServerAgent.invokeServer overrides onResult and onPreResult. onResult parses the AppStreamResp and shows a toast when parsing fails. onPreResult is empty. Because IServerCallBack's methods are now notifyResult and prePostResult, the @Override annotations no longer match, so the class does not compile. I rename both methods to the interface's names and leave their bodies exactly as they are. Adding deprecated forwarding methods is not worth it, because every implementer has to move over anyway.

The same rename is happening across other callers, including MiniGameShareAppJumper, PlayHistoryHelper, PlayHistoryProvider and InfoChangeActivity. I still need to check that no implementer is left on the old names. A build catches most of them, since @Override fails on a mismatch. A test should pin down two things: a null parse result still shows the connect-failure toast through notifyResult, and prePostResult does nothing.